The measurement service test only checks that a prefix lookup of user properties (transaction 15) comes back empty. That proves nothing about prefix matching. I want the test to confirm the lookup returns exactly the matching underscore-named property when internal properties are requested.

The current check calls transaction 15 with "app", "o", the prefix "_" and a final flag of 0, then reads the reply's first int and expects 0. Elsewhere in the test, call 7 with flag 0 yields 1, and with flag 1 it yields a list whose second entry is "_first". So the flag probably decides whether underscore-named properties are included. With it at 0, the prefix query is empty before any matching happens. A broken prefix filter would pass the same way.

I'll pass 1 instead. Then I decode the reply with createTypedArrayList(UserPropertyParcel.CREATOR), the same way the call 7 check already does. The test should pin down that exactly one property comes back and that its record name is "_first". That means the non-underscore property is excluded by the prefix while the internal one is kept. I'll fold size and name into one compared string, such as "1 _first", so a failure shows both at once. Holding the result needs an import of java.util.List. The other calls in the test stay as they are.